When I close one diet entry while another entry's save is still in progress, the wrong entry sometimes disappears from the create-diet-plan list, or the saved one stays behind. After a save finishes, the list should drop exactly the entry that was saved, whatever else changed meanwhile.

Right now onSave launches the database work on Dispatchers.IO and, once it is done, switches back to the main thread and calls dietList.removeAt(position) in both branches: the duplicate branch and the "Diet plan saved!" branch. The trouble is that position is captured when the save begins. While the coroutine runs, the user can close or save other rows, and the list shifts underneath it. With two rows, saving row 1 and then closing row 0 leaves a stale index of 1 in a list of size 1. That removes the wrong row, or probably throws out of bounds.

The fix is to grab dietList[position] synchronously at the start of onSave, while the index is still valid, and later call dietList.remove(entry) so the removal goes by identity, not index. I'd rather do this than recompute the index after the IO work. remove quietly does nothing if the entry is already gone, which covers the case where the user closes the same row mid-save. One thing to check: if WorkoutItem uses value equality, remove takes out the first equal element, which may not be the saved entry itself. adapter.setItems(dietList) stays as it is. The test should add two rows, fill row 1, close row 0 while that save is pending, and assert both rows end up gone, the toast reads "Diet plan saved!", and the stored title is "Soup".